When an enforcement record is added from the home page's case picker in the register, saving it should bring the user back to the home page. The picker currently opens the editor the same way as for hearings and events, so the return-to-home behaviour tied to the register does not apply.

Today the case-picker dialog in HomePageDialogs reads pickKind into a local, clears it, and navigates to "$kind-edit/<case id>/<new id>" for every kind. Hearings, events and enforcement records all get the same route shape. The enforcement editor probably decides where to go after saving by looking for a "/register" suffix on its route, so a record started here never gets that marker and does not return home. The fix is to append "/register" only when the local kind equals "enforcement" and leave the other kinds' routes untouched. I extend the comment above the row to say this.

I check the chosen kind rather than pickKind because pickKind is already null by the time the route is built. I still need to confirm that the enforcement-edit destination declares a route with the trailing "/register" segment. A test should pick an enforcement case, check that the navigated route ends in "/register", check that saving returns home, and check that hearing and event routes stay unchanged.